The digital dual clock widget provider produces compiler and lint warnings for dead code. Its screen-size helpers each create a DisplayMetrics object that is never used, which leaves an import that only those objects need. getFlagId stores its constant result in a local before returning it. These should be tidied so warnings show only real problems, with no change to widget behaviour.

IsWVGA, IsQVGA and IsHVGA each start by building a new DisplayMetrics into a local called metrics. Nothing reads it, because each helper then takes height, width and densityDpi from context.getResources().getDisplayMetrics(). That allocation is the only reason the file imports android.util.DisplayMetrics, so once the three locals are gone the import goes too. getFlagId puts -1 in flagId and returns it straight away, so returning -1 directly says the same thing. The comment above it, which says the method always returns -1 and that callers fall back to the city's nationalFlag, stays as it is.

I could also fold the repeated getDisplayMetrics() calls into one shared local, or delete the @SuppressWarnings("unused") helpers outright. Either one goes beyond dead-store cleanup, and I would have to check who calls them, so I leave both alone. This fits with the similar warning cleanups in the service and City classes: getDBAll returning the query result directly, diamond operators, parseInt. No behaviour should change, and the density helpers read exactly the same values as before. The existing build and any widget tests are enough to check it. The points worth confirming are that the file still compiles without the import and that getFlagId still returns -1.